The review request list screen still shows its success, error, alert and confirmation messages through the older mention-package message displayer. The rest of the app is moving to a single dialog helper for these messages, and the supervisor chat window is being switched to it at the same time. Until this screen follows, it depends on a class the project is retiring and may look or behave differently from its neighbours. Every message and confirmation on this screen should go through the shared helper, with the same text, type and follow-up actions as today.

Right now `ReviewRequestListFragment` imports `app.chat.mention.MessageDisplayer` and calls `MessageDisplayer.create(context)` in many places. It uses `showSuccess` after complete, accept, reopen and watcher add/remove succeed. It uses `showError` when there is no internet, when reopen fails, when the checklist must be submitted first, and for error messages parsed from responses. It uses `showAlert` for invalid or server-error responses and for "request already accepted". It uses `showErrorWithAction` for SERVICE_REQUEST_NOT_FOUND, with a callback that runs `refreshCallback`. It also uses `showConfirmDialog` before complete, accept, reopen and start/stop watching, always passing `null` as the negative handler.

The need is consolidation. `ChatMainWindowForSupervisors` is dropping `ui.MessageDisplayer.getInstance` in favour of `DialogHelper2.create`, so this fragment should use `DialogHelper2` too. That way one helper owns how messages are shown, and `MessageDisplayer` can eventually go. I could have turned `MessageDisplayer` into a thin wrapper that delegates to the new helper and left every call site alone. But that keeps the old name alive and hides the dependency, and the supervisor window is already being edited call by call. Doing the same here keeps the two screens consistent.

The replacement is mechanical. I swap the import for `app.chat.mention.DialogHelper2` and change each `MessageDisplayer.create(context)` to `DialogHelper2.create(context)`, keeping the method name and arguments. This assumes `DialogHelper2` exposes `create(Context)` along with `showSuccess`, `showError`, `showAlert`, `showErrorWithAction` and a three-argument `showConfirmDialog` that accepts a null negative listener. The supervisor screen calls `create`, `showConfirmDialog`, `showMessage` and `showMessageWithAction` on it, but I still need to check the remaining signatures in the helper itself before relying on them. I also need to check whether null is tolerated as the negative callback, since the supervisor screen passes a no-op method reference instead.

Edge cases stay as they are. Some calls are guarded by `getActivity() != null && isAdded()`, such as the complete success, accept success and server-error alert. Others, such as the watcher responses and the invalid-response alerts, are not guarded. I keep these guards exactly as they are and do not add or remove any. Each call still builds the helper from the fragment's `context` field and shows the message in the same order relative to `hideProgressDialog()` and `reloadRequests()`. The lambdas for confirm dialogs still pass the same request into `completeRequest`, `acceptRequest`, `reopenRequest`, `stopWatching` and `startWatching`. In the checklist path, the early return still closes the cursor after the error is shown.

Other places also need to change. The supervisor chat window is being moved in the same effort. Any other screen still importing either `MessageDisplayer` should be searched for and migrated before the old classes can be deleted. That removal is a separate step. Other touched files also change `Subscribe` imports and fragment helpers, and those are unrelated to this swap.

A test should confirm that each path shows the right kind of message with the same string resource or server message. Good candidates are no internet, SERVICE_REQUEST_NOT_FOUND with its refresh action, an empty message falling back to `invalid_response`, and the watcher add and remove outcomes. Confirm dialogs should run their action only on the positive choice and should not fail on the null negative handler. It is also worth checking that nothing crashes when a response arrives after the fragment is detached, on the paths that are already guarded.